The login bottom sheet does not tell the screen that opened it whether login succeeded or failed. Screens like the draft screen already act as login response listeners, but they never hear back. They should learn the outcome so they can continue or react once the sheet closes.

Right now the success and failure branches in LoginBottomSheetDialogFragment set loginFlowCompleted, hide the keyboard, run the success() or failed() lambdas, and dismiss. The OnLoginResponseListener interface exists in the loginandpay.login package, and DraftFragment implements it. But the sheet keeps no reference to such a listener, so loginSuccessful() and loginFailed() are never called. I'll add a nullable listener field with a setter, fully qualified to that interface. In each branch I'll call the matching method after the existing lambda and before dismiss(). The lambdas stay as they are, so current callers keep working.

The cancel path, dismissing without loginFlowCompleted, still calls neither method, and that matches the intent. The listener is a plain field, so it probably won't survive a configuration change. Callers need to set it each time they show the sheet. DraftFragment now imports the sheet from a login package, which I still need to check. A test should confirm that success calls loginSuccessful exactly once, failure calls loginFailed once, and cancelling calls neither.